The resume editing screens, including the education screen, still use the old date picker helper from the app.ui package. Some screens create it with create(...) and others with newInstance(...), and the call that opens it is show(...) in some places and showDatePicker(...) in others. They also call an activity broadcast method by an old name. These calls no longer match the shared picker utility in com.ey.tljcp.utils or the current base activity API. The education screen should build against those, and its entry and leaving date pickers should keep opening at the month already shown in the field.

Today ResumeEduActivity imports app.ui.TimePickerHelper and keeps it in a public datePicker field. It creates the helper in initData with TimePickerHelper.create(this) and opens it with show(false, false, title, calendar, listener) for both the riv_start_date and the leaving-date click. The static notifyEduDeleted calls activity.broadcast(intent, actions). The other resume screens (certificate, experience, base info) are moving to com.ey.tljcp.utils.DataPickerUtils and broadcastActions. If this screen keeps the old names, it drifts from them and probably stops compiling once the old helper and method names are gone.

The fix stays mechanical. I swap the import and the field type to DataPickerUtils and build it with DataPickerUtils.create(this). Both picker calls become pickDate(...) with the same arguments and the same DateViewSelectListener callbacks, and the broadcast call becomes broadcastActions. I could have kept a thin local adapter around the old helper to touch fewer lines, but that leaves two picker entry points in the project. The experience screen already had to rename from newInstance and showDatePicker, so one shared method name is the point. The field stays public and keeps the name datePicker, so any code that reaches into it still compiles. It is worth a quick search to confirm nothing else calls show on it.

Edge cases stay as they are. The calendar is still parsed from the field text with "yyyy-MM", and the listener still writes back with "yyyy-MM". A field that has not been filled in goes to DateUtils.toCalendar as before, and what pickDate does with the result still needs a look. A test should check three things. Tapping either date row opens the picker at the month already in the field. Choosing a date writes back only year and month. Deleting an education entry still sends the change broadcast through notifyEduDeleted.